The sign-in config's field names do not match what they hold. The value called `clientId` is really the issuer base URL, and `authority` is really the app's client ID. That makes setting up sign-in error-prone. The fields should be named for what they actually mean.

Today `MsalAuthConfig` takes `clientId`, `authority`, `redirectUri` and `scopes`. The code that uses it shows the mismatch. The authorize URL is built from `Uri.parse(config.clientId)`, and the `client_id` query parameter is filled from `config.authority`. The token request does the same with its URL and form field. Anyone reading the config, or filling it in by name, would put the wrong value in each slot. I could just swap the two usages instead, but that keeps the misleading names. So I'm renaming the fields to `issuer`, `clientId` and `signupRedirectUri`. I'm putting `issuer` first so positional callers still pass the URL first and the ID second. Named-argument callers, though, need updating.

The parcel write order becomes issuer, clientId, signupRedirectUri, scopes. Per the comment, `createFromParcel` must read in exactly that order, so it needs a matching edit. The other users need the new names too: the authorize URL loader, `fetchToken`, and the redirect check in `handleRedirectUri`. A test should round-trip the config through a Parcel and check every field. It should also check that the authorize URL is built on `issuer` and carries `clientId` as `client_id`.